In WebViewActivity2's initView, the page title read from the "web_title" extra sits in a variable named `url`, and the real page address sits in `url2`. This is misleading to anyone reading or changing the screen. The names should say what each value holds, and behaviour should stay exactly the same.

Right now initView reads the "web_title" extra into a local called `url`, logs it as "title = ..." and puts it on tvTitle. Later it reads the "web_url" extra into `url2` and passes that to JSHookAop.loadUrl and webView.loadUrl. The code works, but the names are swapped in meaning. The title value claims to be a URL, and the real URL has a numeric suffix. Someone editing this could easily pass the wrong one to the WebView.

I'm only renaming locals: the first becomes `title` and the second becomes `url`. There's no extraction into fields or helpers, because both values are used only within the method. The extra keys, the log tag and message text, and the call order of JSHookAop.loadUrl before webView.loadUrl all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if any, should confirm the title extra still lands in tv_web_title and the URL extra still reaches the WebView.